Across the data-binding implementation classes, the field-change handlers for observable fields such as hasBanners, detail and theme recognise a "whole object changed" notification only by comparing the field id with a bare literal 0. Maintainers want these checks to refer to the binding library's named all-properties id. Otherwise the meaning is hidden and the checks silently go stale if that id's value ever differs.

In PageFinancialBindingImpl, the handlers onHasBannersFieldChange, onDetailFieldChange and onThemeFieldChange each check whether fieldId is 0. If it is, they set their dirty bit (0x1L, 0x2L or 0x4L) under the lock; otherwise they return false. The 0 stands for BR._all, which some sibling classes only mention in a "0 is BR._all" comment. The behaviour is probably correct today, but it depends on the generated BR constant keeping that value. Comparing against BR._all makes the intent explicit and follows the generated id. This file does not import cn.galvizo.emstock.BR yet, so that import has to come with the change.

I am keeping the literal-free comparison and leaving the dirty-flag logic unchanged rather than reworking how notifications are routed. Other binding impls, such as the dialog, item and activity bindings, have the same pattern and are changed the same way. Where they already carry the comment, the comment becomes redundant. A test should check that a notification for BR._all on each observable still sets the matching dirty bit, and that any other field id leaves the flags untouched.